The book model class in com.jaldenor.model has an unclear name, Book2, which says nothing about what it represents and suggests a leftover second version. It is used throughout the bookshelf, history, search, database and test code. Rename it to BookItem so the code reads clearly, with no change in behaviour, and keep every caller and test compiling and passing.

Book2 is the model for a single shelf entry. Its constructor takes an id, title, file path, type, progress, position and a reading time, and its public fields such as id, title, filePath, type, progress, position and currentTime are read directly by callers. The problem is the name: "Book2" is unclear and sits next to siblings like PrivateSpaceItem. I am renaming it to BookItem rather than adding a subclass or a typedef-style wrapper, because Java has no alias. Keeping Book2 as a deprecated shell would leave two names for one concept. The constructor signature and field names stay exactly as they are, so only type references change.

That means touching every import and declaration. This covers the bookshelf listeners (BookStackDeleteClickListener, DeleteSelectClickListener, MoveUpClickListener), HistoryFragment, Search, and the tests: BookshelfTest's read helper and comparator checks, HistoryTest, and BookDatabaseHelperTest. Code I don't have open probably also references it and still needs a look. That includes BookDatabaseHelper, Preferences.getLoadHistoryBooks, BookStackDateComparator and the app's bookItems list, and the build will flag anything I miss. No test needs new assertions. The existing ones already pin behaviour: comparator ordering of recent, old, never and unknown times, the history keeping the newest fifty once, and database insert, update, delete and query-by-ids results. They should pass unchanged apart from the type name.